The click handler in the streaming categories screen is hard to read because the local Intent variable names don't match the screens they open. The Sports button's Intent is called news_streaming, the Entertainment button's sports_streaming, and so on. There is even a comment warning readers that the variable name doesn't decide which screen opens. Please make each variable name match its destination so the code reads correctly. Behaviour should stay exactly as it is.

In onClick, each case builds an Intent and starts it, then calls startAppAd.showAd() and startAppAd.loadAd(). The target classes are already correct: btnStream_Sports opens Sports_Streaming, btnStream_Entertainment opens Entertainment_Streaming, btnStream_News opens News_Streaming, and btnStream_Music opens Music_Streaming. The local names are shuffled, though. Sports uses news_streaming, Entertainment uses sports_streaming, News uses music_streaming, and Music uses entertainment_streaming. The second sentence of the comment above the switch exists only to warn about this. I rename each variable to match its class and trim the comment back to its first sentence. The note that unmatched ids do nothing is still true and worth keeping.

I could extract a helper that takes the target class, which would remove the five repeated blocks. I'm choosing not to, because the aim here is a naming fix with no behaviour change, and a pure rename is easy to verify. The Religious case already has a matching name and stays as it is. No two cases declare the same name, so the reshuffled names don't collide. All the cases share one switch scope, so each name may be declared only once, and the mapping keeps that true. Nothing outside this method needs to change. A test, probably an instrumented one, should click each button and check that the started Intent's component is the matching activity. That pins down the mapping I'm careful not to alter.